Several screen tests drive the app by reaching into view ids and RecyclerView child positions. Examples are tapping the vip3 plan and the recharge button on the VIP screen, or the second child's mainLayout in the address picker. A test can pass even when the user would see nothing sensible on screen. The tests should act like a user instead. They should tap the visible text, check that the expected labels are actually on screen, and confirm that the success dialog after a redeemed code shows its congratulation message. That way layout or rendering regressions get caught.

Right now the VIP redemption test clicks `R.id.vip3` and then `R.id.recharge` by id. The address-picking step in the order flow clicks `getChildAt(1).findViewById(R.id.mainLayout)` on the recycler. Neither checks the text of what it taps. After the code succeeds, the test only waits for a new non-progress dialog to be showing. It never looks at what that dialog says. So a blank plan tile, a hidden button or an empty success dialog would all go unnoticed.

I want to use the `AppDriver` helpers other job tests are moving to: `clickText` and `onScreen`, over a root view. On the VIP screen I tap "兑换码". Then I assert that "兑换码", "兑换色卡" and "开通会员" are all on screen, and tap "开通会员" to open the code dialog. I use `containsAll` with `List.of`, so `List` must be imported here if it isn't already. After settling, I check that the latest dialog's decor view shows "恭喜您成为住逻辑会员". For the address picker I tap "赵六" rather than indexing child 1. That ties the test to the address the fixture actually returns, not to adapter order. I should confirm that "赵六" is the entry that was at position 1, and that `clickText` reaches a clickable ancestor such as mainLayout, so `pick.isFinishing()` still holds.

The `RecyclerView` import may then go unused; I need to check other uses in the file. The rest of each flow stays the same: the empty-code toast, the request to the user info endpoint, and the result handed back to the order.